The API helpers get their service interfaces from the client through a method called `a`, whose meaning is unclear. Every caller, including the WeChat pay parameter request, should use a plainly named service-creation call instead, so the networking code is readable and consistent across helpers.

Right now `WeixinPayApi` builds its request by calling `ApiClient.create(...)`, then `.a(ApiService2.class)`, then `getWeiXinPayParams` with the method name, version "4" and the encoded `req`. Other helpers such as `MessageApi`, `LiveApi` and `PaperListApi` follow the same pattern with `ApiService` or `ApiService2`. The name `a` says nothing about what it does, which is to produce a service proxy. I want every call site to use `create(ServiceClass)` instead, which is probably the client's standard method for this.

This is a mechanical rename, but it has to reach every helper in one pass. Any call still using `.a(...)` would either stop compiling or rely on an unclear alias. In `UserHeadImageApi` I also want to type the multipart map as okhttp3 `RequestBody` instead of `d.ad`. I am leaving the Rx chain (`.a`, `.c`, `.f`) and the `CallbackObserver` wiring alone for now. A build of the whole module, plus a check that the pay request still carries the same method, version and `req`, should confirm nothing in behaviour moves.